The user menu model in model2 is named MenuItem2, which says nothing about what it holds and suggests a leftover second copy. Give it a descriptive name that marks it as a per-user menu entry, so the menu-loading code across the remote API, local storage and upload layers reads clearly.

Right now ApiRepository.getMenus returns an Observable of a list of MenuItem2. The same type runs through the whole menu path. ApiRepositoryImpl parses it from the menu/getMenuByUserIdForAndroid response and drops id 600. DataAccessImpl builds it from UserMenu rows for offline login. UploadManager filters it by center function config and ScanCodes. The name MenuItem2 gives no hint that these are a user's permitted menu entries. UserMenuItem fits beside the existing UserMenu entity it is built from. I am renaming rather than adding a second class, because a parallel type would just repeat the confusion.

This is a pure rename with no change in behaviour. Field names, accessors such as getId, setClassName and setName, and the Gson TypeToken parsing must all stay the same. Otherwise the JSON mapping would break silently. Every import and generic signature has to move together: the ApiRepository interface, DataAccess, their implementations and UploadManager's FilterUploadTask. Any presenters or adapters that consume the list probably reference it too and need a look. Compiling cleanly is the main check. A parse test should confirm that menu JSON still fills id, name and className.